The service-history filter screen throttles row clicks (executor, services, sub-services, service type) through a view-based throttle helper that needs a hand-written string tag per row. The tags are brittle, and the screen depends on a throttle module that the rate screen in the same feature no longer uses. The filter rows should guard against rapid repeat clicks in the same lightweight way as the rate screen, with no throttle module import, and each row must still be throttled independently of the others.

Today each of the four rows builds its throttle by calling clickThrottleFor on its own view with a tag such as "binding.layExecutor" and passes it to the listener as clickThrottle, along with the fragment as fragmentFilter. The per-row tags are what keep one row's click from blocking another, so a copy-paste slip in a tag string would silently share throttle state between rows. The rate screen's back and submit listeners are moving to take a plain mutable long holder as their first argument, and the filter screen should match so the feature stops depending on the throttle module.

I'll give each listener its own fresh Ref.LongRef as clickGuard, which is probably meant to hold the last accepted click time. Because every row gets a new instance, independence no longer depends on tag strings. I keep the comment that rows are throttled separately, but drop the part about view-specific tags. One option is a single holder shared by all rows, but that would bring back cross-row throttling, which the comment rules out. The import of clickThrottleFor is replaced by kotlin.jvm.internal.Ref. Ref is an internal stdlib class, so I should check that the module compiles without warnings that fail the build.

The four listener classes need to accept clickGuard and fragment in place of clickThrottle and fragmentFilter, and their throttling logic has to read and update the holder. That code still needs a look. A test should check that a second quick click on one row is ignored, while a click on another row right after still goes through.